The API handler for the app's backend does not compile. Its imports point at packages with short, unclear names that do not resolve to the libraries it actually uses: Retrofit, OkHttp, kotlinx.serialization, Firebase Crashlytics, Remote Config and Gson. The file-upload path builds its request body through a helper that does not exist. Callers, including the sync workers, expect to get the shared handler through a `getInstance()` accessor, which is also missing. The handler should build again, uploads from a content uri should still work, and every caller should get the same lazily created instance through `getInstance()`.

Right now every third-party import in AppServiceHandler has an unclear name such as `df.Retrofit`, `le.OkHttpClient`, `he.Json` or `sb.Gson`, and none of these resolves. The fix is to import the real types: `retrofit2` for Call, Callback, Response and Retrofit, the kotlinx serialization converter's `asConverterFactory`, `okhttp3` for MediaType and OkHttpClient, and the Firebase and Gson packages. The code that uses them can stay as it is. The sync workers are moving from an unresolved `ErrorReporter` to `FirebaseCrashlytics.recordException` in the same way, so I am making the same kind of fix across the board.

The upload method calls `it.getFile(context.contentResolver, uri)` on the MIME type string. Nothing like that exists. What Retrofit needs is a RequestBody that streams the uri's content, so I am building one directly from the ContentResolver and the uri. That rules out a call on the MIME string. The null-MIME early exit stays untouched: no MIME type still means no upload and a null result. The upload still goes through awsService without the Firebase token header.

For access, the companion object holds `instance` by lazy. The workers call both `AppServiceHandler.getInstance()` and `AppServiceHandler.Singleton.getInstance()`, so I am adding a `@JvmStatic fun getInstance()` that returns `instance`. On the JVM, the property's getter would also be named `getInstance`, which would clash with the new function. I am giving the getter the JVM name `sharedInstance` instead of renaming the property, so Kotlin code reading `instance` keeps working. The workers also now pass `service` and `syncManager` as named arguments, so the PromotionRepository and AssetConfigurationRepository parameter names probably need a look to make sure they match. A test should check that `getInstance()` and `instance` return the same object. It should also check that an upload for a uri with a null MIME type returns null without calling awsService.